The insertion adapter for cities reads CityEntity's fields directly (code, name, supportPhone, supportEmail). That ties the binding code to the entity exposing public fields. The adapter should go through the entity's accessors so the entity can keep its state behind getters and still be saved correctly.

Right now the bind method casts the entity to CityEntity and reads city.code, city.name, city.supportPhone and city.supportEmail as plain fields. It binds them to placeholders 1 through 4 in the order createQuery lists the columns. Name is bound without a null check. Phone and email go through bindNull when they are null. If CityEntity's state is made non-public and exposed only through getters, as probably happens with other entities being reworked alongside this, field access stops compiling. So I switch each read to getCode(), getName(), getSupportPhone() and getSupportEmail().

I keep the binding logic exactly as it is: same placeholder positions, same null handling for phone and email, and no null check on name. Only the access path changes. A test should insert a city with null phone and email and one with both set, then read the row back and confirm the four columns land in the right positions with NULLs preserved. I also need to check that CityEntity actually provides these getters.